Taking off the fire-resistance amulet clears fire resistance from the wearer even when a fire-resistance ring, plain or gold, is still worn. The player loses protection they should keep. Unequipping the amulet should leave fire resistance in place whenever one of those rings is still equipped.

Right now onUnequipped in FireResistanceAmulet plays a sound and then always removes the fire resistance effect (MobEffects.field_76426_n) with func_184589_d. The reason is to undo what onWornTick added. But a worn fire-resistance ring gives the same effect, and the amulet can't tell whose effect it is removing. So the wearer loses the ring's protection, at least until the ring renews it. Depending on how often the ring reapplies it, that leaves a window where fire can hurt.

I'll keep the removal but skip it when the wearer is an EntityPlayer who still has ModItems.FIRE_RESISTANCE_RING or ModItems.GOLD_FIRE_RESISTANCE_RING equipped. I check this with BaublesApi.isBaubleEquipped, which returns a negative value when the item is not found. Non-player entities can't be asked about baubles, so they keep the old behaviour and always lose the effect. The rings' own onUnequipped probably needs the same check against the amulet and against each other; that still needs a look. A test should equip the amulet and a ring, remove the amulet, and check that fire resistance stays. Removing the amulet alone should still clear it.